On the VIP page, the "Buy for $4.99" button should have its own background so it stands clear of the list behind it. Its label should sit in the middle of the button. The offer popup's close control, `exit`, should show its icon and close the popup when tapped. Users need both to see and trust the purchase flow, and the tests should guard this.

The current VIP test only checks that the buy button is shown and carries the text "Buy for $4.99". A button with no background, or with off-centre text, still passes. Each offer popup in the loop is closed with `ShadowDialog.getLatestDialog().dismiss()`, which skips the real close control completely. That means a blank close icon, or a close view with no click handler, can never fail the test. The user-facing fix probably sits in the buy button's layout or styling and in the offer dialog's `R.id.exit` view. That code still needs a look to confirm what it sets today, and it has to be brought in line with these checks.

In the test, I assert that the buy button's `getBackground()` is non-null and that `getGravity()` equals `Gravity.CENTER`. This is an exact comparison, so the layout must resolve to exactly center. Center horizontal plus center vertical gives the same value, but an extra gravity flag would break it. Inside the offer loop, I keep a reference to the latest dialog. I check that its `exit` ImageView has a non-null drawable, tap it through `AppRun.tap`, and then assert the dialog is no longer showing. This exercises the real click path rather than forcing it closed. I also need a static import for `assertNotNull`.